Deleting an address from the address list can remove the wrong row. When the server confirms a delete, the list drops whatever entry sits at the position that was captured when the delete started. If the list has shifted in the meantime, a different address disappears from the screen while the deleted one stays. The row that goes should be the address that was actually deleted.

Today `Delete(id, position)` sends `deleteAddress` with the id. On status 0 it calls `datas.data.remove(position)` and then `notifyDataSetChanged()`. The index is read only when the response comes back. If another row was removed before that, for example a second delete whose response arrived first, the stored position now points at a different address, or past the end of the list. So the id sent to the server and the entry removed locally can disagree.

I'll read the `AddressListResult.Address` at `position` when `Delete` is entered and remove that object on success. Even if rows shift, the deleted address goes. I could check that an index still matches the id, but the object is simpler. One thing needs a look: `remove(Object)` uses `equals`, so I should check whether `Address` overrides it. If it doesn't, identity matching is what I want. The order adapter has the same flaw in its delete and cancel paths, so those change the same way. A test should start two deletes, return the later response first, and check that each removes its own address.